The dialog for editing a time rule does not build. Its view binding class looks up each child view through a call on the view-binding helper that does not match the method the helper actually provides, so the binding cannot compile and the dialog cannot be shown. The binding should find its checkboxes, time pickers, text views and layouts in the same way the rest of the project's binding code does. Each view should come back typed, and the binding should still stop at the first missing view and report it as it does today.

The binding's bind method walks through about twenty view ids inside a labelled block named missingId. For each id it sets the shared id variable, asks ViewBindings for the child of rootView with that id, assigns the result straight to a typed local such as CheckBox, TimePickerView, TextView, ImageView or ConstraintLayout, and breaks out of the block if the result is null. The comment at the top of the block says only one missing view is reported, even when several are absent. The break-out path depends on id holding the last id that was tried.

The problem is the name of the lookup call. Every site calls ViewBindings.findChildView. The helper code elsewhere in the project uses the androidx ViewBindings class only through findChildViewById, for example in the ViewFinder companion, in ViewLookup, ChildViewFinder and BindingLookup. The findChildView names in the project are its own top-level or object functions, not members of ViewBindings. So the binding probably refers to a method that ViewBindings does not have, and that is why the class fails to compile. The fix is to call ViewBindings.findChildViewById at every site. That method is generic in the view type, which is how the other helpers can return T from it, so the typed assignments compile without casts.

The project does offer wrappers I could route through instead. ChildViewFinder.findChildView is generic and would slot in. ViewLookup.findChildViewById and BindingLookup.findChild return a plain View, so every site would need a cast. Either way a binding class would come to depend on app-level Kotlin helper objects. Binding classes are best kept tied only to the viewbinding library and R, so calling the library method directly is the narrower fix. It also matches what those wrappers do inside.

Nothing else in the method needs to change. The id assignments, the null checks and the break missingId statements stay as they are, so the first missing view still ends the walk and id still names it. The two comments about the odd ids also stay true. The field clWeekSelect is looked up under R.id.constraintLayout7, and ivDialogImage under R.id.imageView21, so the layout has to keep those ids. I only swap the method name and do not touch which id each field reads.

The same wrong call is probably present in other binding classes in the project, because the helpers file is changing at the same time and fragments such as CurrentWallpaperFragment are moving to a qualified find call. I still need to search for other ViewBindings.findChildView uses and fix them the same way. I also need to check that the viewbinding dependency in use actually exposes findChildViewById, since the helper imports suggest it does.

A test should inflate the dialog's layout and bind it, then check that every field is non-null and has the expected type. That includes clWeekSelect and ivDialogImage, which are read under their odd ids. A second test should bind against a view tree with one of the ids missing and check that binding fails through the existing missing-view report and names that id. That shows the labelled-break path still records the right id.